Stop passing the raw literal 0 as the media type when toggling audio publishing in the RTC repository. The call should use a named publish type from the room kit API, so the intent is clear and the code keeps working if the engine's underlying type values change.

Right now `enableAudioMediaPub` calls `engine.enableMediaPub(0, enable)`. The only thing tying that 0 to audio is a comment saying media type 0 is audio. That is fragile. A reader has to trust the comment. Nothing stops someone from passing a wrong integer somewhere else. And if the engine wrapper's signature moves to a typed parameter, the call site breaks or silently means something else. The return value and the log line stay as they are. Only the argument changes.

I'll use `NERoomRtcMediaPublishType.AUDIO` from the roomkit API model package and import it in this file. That is better than adding a local constant, because the type belongs with the public model the engine wrapper uses. `enableMediaPub` on the engine probably needs its parameter changed to this type in another file, and that still needs a look, along with any other callers that pass integers. A test should confirm that enabling and disabling audio publishing passes the AUDIO type through and returns the engine's result unchanged.